When the app removes a favorite, the hub has to receive a favorite delete request. Nothing in the frame tests checks this today, so a regression could send the wrong request or drop the favorite's id without anyone noticing. I want a regression test that pins this behaviour down for a scene favorite.

The frame tests already check outgoing frames in a few ways. For example, one test reads a `Cmd` back out of an emitter's channel data, and another checks that a hub which rejects a password is not sent it again. None of them covers favorites. Producing a frame from a `Favorite` probably branches on the entity's mode, so a delete could end up mapped to an add or update request, or could lose the id field. I plan to add only a test and no production code. If the test fails, the way `FrameFactory` handles favorites needs a closer look.

I'll build a `Favorite<Integer>` of `FavoriteType.Scene` with id 7 and set its entity mode to `HostDataEntity.EntityMode.Del`. Then I'll pass it through `FrameFactory.getInstance(HOST + 1).produceFrame`, following how the neighbouring tests get a factory. The test pins two things: the frame key is `FAVORITE_DEL_REQ`, compared by `name()`, and the `SCENE_ID` data field holds 7. Checking the id as well as the key catches a request that has the right type but no target. Device favorites and the add path are left out. The only other change is adding the `Favorite` and `HostDataEntity` imports.